Fetching document markup can crash when the language server's semantic tokens capability leaves out "full", or gives the options form without a delta flag. Both cases should be handled quietly, with full requests only, so servers that leave out optional fields still get semantic highlighting.

Right now supportsSemanticTokensFullDelta reads semanticTokensProvider.full as an Either that is always there. It checks isRight and then reads the delta field of the SemanticTokensServerFull. In the LSP spec both fields are optional. If a server leaves out full, the Either is null and the `with` block dereferences null. If a server sends full as options without delta, the field is a null Boolean used as a condition. The code around this, and the move of imports to the relsp package, suggests our LSP types now show that nullability. So the old expression either fails to compile or fails at runtime.

I treat a missing full as no delta support with `?.let ... ?: false`, and I compare delta with `== true` so that null counts as false. I keep the comment telling the reader this means full requests only. I am not adding a separate null check on right, because isRight guards the cast. Tests should cover four cases: full absent, full as a boolean true, full as options with delta unset, and delta true. Only the last should yield true.